A deep link handed to GateActivity never reaches ResourceDetailFragment. Each one gets its own deep-link helper object when it is injected, so the URI that GateActivity posts is held by a helper nobody else sees. The fragment observes a different, empty instance and never reacts. Every injection site needs to receive the same app-wide deep-link helper, so that a URI applied in one place can be observed in another. Without that, opening a shared resource link lands the user on the gate screen and stops there.

Right now the generated component builds SFOMDeepLink with a plain `new SFOMDeepLink()` inside both injectGateActivity2 and injectResourceDetailFragment2. The comment above the GateActivity injector even says the helper is built fresh on every injection and is never shared. SFOMDeepLink is a MutableLiveData<Uri> whose job is to carry a URI from the place that receives it to the place that consumes it. That only works if both sides hold the same object. With separate instances, applyUri on GateActivity's copy leaves the fragment's copy untouched. The cause is that the class has an @Inject constructor but no scope, so Dagger treats it as unscoped and inlines a new instance at each site.

The fix belongs in the binding, not at the call sites. I mark SFOMDeepLink as @Singleton so the singleton component owns it. A few alternatives come to mind. I could hand-wire a shared field, or make the fragment look up the activity's instance. I could also give it an activity-retained scope. Each of these is either more fragile or narrower than needed. The settings and auth repositories already come from DoubleCheck-wrapped providers on singletonCImpl, and the helper should follow the same pattern. Concretely, singletonCImpl gains an sFOMDeepLinkProvider field. initialize() sets it to DoubleCheck.provider over a SwitchingProvider with id 40, which follows the existing 39 for SummarizeRepositoryImpl. The switch gains a case 40 that constructs SFOMDeepLink. Both injectors then call singletonCImpl.sFOMDeepLinkProvider.get(), and their comments change to say the helper is a singleton shared with GateActivity. The component is generated, so the scope annotation is the real change, and regenerating should produce exactly this.

There are edge cases. The KDoc on SFOMDeepLink says it uses setValue and is main-thread only, and that holds regardless of scope. Because the instance now outlives any single activity, a stale URI sticks around. A LiveData replays its last value to new observers, so consumers must clear it after handling, and the class notes observers receive null after clear. I should probably check that every consumer calls that clear and handles null. Any other injection sites of SFOMDeepLink would now share the instance too, and that is intended but worth a look. I should also make sure no id collides with 40 in the switch.

A test should inject GateActivity and ResourceDetailFragment in the same application and assert that both fields reference the same object. It should also apply a URI through one and observe it through the other. A second check should confirm that after clearing, a newly attached observer gets null rather than the old URI.